The film/series catalogue screen no longer lines up with the rest of the player code. It still refers to old names for the recompose callback, the series screen, the grid and list bodies, the live-channel effect and the muted text colour. It also reads fields that the data types no longer carry: a prime sub's links, a series item's label and a playlist item's label. The screen should build and behave as before against the current model and UI types, with the same loading messages, grouping and navigation into a series.

`CatalogContent` has three places where it ends the restart group and registers a recompose callback: the early return when `source` is null, the branch that shows the series screen, and the normal exit. Each one builds a `CatalogContentRecompose` with the same arguments and an index of 0, 1 or 2. The rest of the body wires remembered lambdas and effects into composer slots. These are a live-channels effect, a list-content lambda for the category column, an item-grid lambda and a call to `SeriesScreenKt.SeriesScreen`. All of them point at names that the surrounding code probably no longer defines. The data access has drifted in the same way. The prime-tile flattening reads `sub.links`. The series mapping iterates `SeriesItem` and reads `.label`. The duplicate grouping reads `PlaylistItem.label`.

The cause looks like a consolidation of the player's model and UI types, not a behaviour change. The recompose callback now appears to be `ActionInvoker`. The series screen and the grey colour probably live in `PlayerUiKt`. The list and grid bodies are probably `PlayerScreenContent` and `LazyLayoutContent`. The effect that used to be `LiveChannelsEffect` now seems to be `PrefetchCacheJob`. On the data side, a prime sub exposes its category pairs as `categories`, series come through as `Series`, and the field that fills the fourth `PlaylistItem` slot is called `cover` on the series and `img` on the playlist item. I still need to check each of these against its declaration, especially that `ActionInvoker` takes the same eight arguments in the same order and switches on the same trailing index.

I could add thin aliases under the old names so this file would stay untouched. I prefer to point the call sites at the real types. Aliases would keep two vocabularies alive, and the grouping and mapping code would keep reading a "label" that does not exist on the model. Changing only the references keeps the composer flags exactly as they are, including `0x188 | vmFlags | dirty & 0x70, 8` for the series screen call, the `changed`/`changedInstance` keys and the `rememberedValue` caching. That matters because the slot layout and the dirty-bit masks depend on the parameter order of these callees.

The edge cases are mostly about meaning. A series with a null `cover` must still map to an empty string, so the null check on the new field stays. The grouping into `byLabel` now keys on `img`, which is the same slot the series mapping fills from `cover`. So duplicate detection now groups items that share an image value. If that reads oddly, it is still consistent with what the constructor stores, and the local naming can be tidied later. The flattening has to keep its order: sections, then their subs, then each sub's categories in turn. The empty-items message still picks "Chargement…" when there are no categories and the category message otherwise. Only the colour reference moves to `PlayerUiKt.colorGrey`.

Other code may need to change alongside this. The new coroutine effect classes in the `app.player` package (default-category selection, category loading and category focus) are built from the Java side. Their constructor shapes, with the trailing null continuation, have to match how this file instantiates effects. Any other callers of the old names probably need the same treatment, and I should search for them.

A test should check the series mapping: a `Series` with and without a cover should produce a `PlaylistItem` of kind "series" carrying the id, the name and either the cover or "". It should check that flattening a prime tile yields the categories in section-then-sub order. It should check that items sharing the same `img` end up in one group. It should also check that the screen switches to the series screen once the selected-series state is non-null, and returns to the catalogue when that state is cleared.